The transaction notes screen has several paging and list problems. Scrolling to the bottom when fewer than 20 rows are loaded sends no request, yet the page counter still advances and the footer stays on its loading spinner forever. A later earnings page whose response has no rows list crashes the screen. Each time the list is rebuilt, another divider is stacked on top, so the dividers grow thicker. The earnings footer on the first page should follow the rows actually held. Paging, the footer state and the divider should all stay correct however often the list is refreshed or rebuilt.

In the load-more branch, when the network is available, the code bumps pageIndex and calls refreshHelper.showLoading(footerView) before the switch on listType. Requests only go out from that switch when the held list has at least 20 rows. With a short list the user gets a spinner that never resolves, and pageIndex drifts ahead of the data. The next real fetch would then ask for the wrong page. I want the increment and the loading state to happen only when a request will actually be made.

I could move the increment into each case of the switch, next to the request. But that copies the same two lines into both branches, and they can drift apart. Instead I check the held size up front: rewardList when listType is 0, otherwise earningsRows, compared against 20. This mirrors the condition the switch already uses, and the rest of the switch stays as it is. The threshold must stay at 20 to match the page size the rest of the code assumes.

In the subsequent-page response handling for listType 1, earningsBean.getRows() is dereferenced without a null check, both for the size test and for addAll. A response with an absent rows list therefore throws. I treat null the same as an empty page. The count becomes 0, so showNoMore is shown, and pageIndex is decremented when it is above 1, just as for a genuinely empty page. I skip the addAll when the list is null. The reward case is a separate branch that I leave alone.

The two setup branches each build a new MyGridItemDecoration and call addItemDecoration. Nothing ever removes the old one, so repeated setup (a refresh, or switching list type) stacks the decorations. I keep a single field for the current divider and remove it before adding the new one. Both branches share the field, so switching between the reward and earnings lists also replaces the divider instead of adding to it. I considered clearing every decoration on the recyclerView, but removing only the one this screen added is narrower. It won't disturb any decoration set elsewhere, which I'd still want to confirm.

The earnings footer decision in the first-page setup branch reads earningsBean.getRows().size(). I switch it to earningsRows.size(), the list the adapter actually shows. That keeps the footer consistent with the data and avoids dereferencing getRows again. I should check that earningsRows is filled from this response before the footer check runs. Otherwise the footer would reflect stale or empty data.

For tests, I want load-more with fewer than 20 held rows to leave pageIndex unchanged and the footer out of the loading state. With 20 or more rows it should advance the page and show loading. A second earnings page returning null rows should not crash: the footer shows no-more, pageIndex steps back when it is above 1, and earningsRows is unchanged. Running setup several times, including switching list types, should leave exactly one divider decoration on the recyclerView.